The business-availability check is named checkBusinessClosed, yet it returns true when the business is open and callers proceed on true. Every call site reads backwards. Rename the check here and across the project so its name matches what it returns, with no change in behaviour.

In this page-list base class, the response handler calls a private checkBusinessClosed(responseBaseInfo, context, fromClz) and runs initViewafterCheck() only when it returns true. The comment beside that call says the view loads only while the business is not ended. The method sets canProceed to true, so true means go ahead. The Common helper of the same name is documented as returning true when the business is open. So the name states the opposite of the result, and a reader could easily flip a condition by mistake.

I am renaming only: checkBusinessOpen here, and the matching Common methods, including the NotGoBack variant. The other activities that define or call the old name get the same rename, and their comments and javadoc that mention it need updating too. I am not inverting the return value, because that would mean changing the meaning at every caller. This is a pure rename, so existing behaviour tests should pass as they are. The main thing to check is that no reference to the old name is left anywhere in the project.